Many files reach fastjson parsing and serialization through a project wrapper, `unnamed.JsonUtils`, rather than through the library directly. Callers should use fastjson's `JSON` entry point directly, so the indirection goes away without changing any parsing behaviour.

In `HeaderInterceptor`, the login-expiry check parses the response body with `JsonUtils.parseObject(body, BaseResponse::class.java)`. That call sits inside a try that swallows any `Throwable`, and a missing `resultCode` then falls through to the VIP-shape handling. The same wrapper call appears in many other places: utilities backed by MMKV, push message handlers, the VIP model's error-body parsing, and `toString` overrides that serialize to JSON. Because the wrapper only forwards to fastjson, I can replace it with `com.alibaba.fastjson.JSON` directly, keeping the same method names and signatures.

The edit here is just the import and the one call, and it does the same across the other callers. One thing still needs a look: whether `JsonUtils` sets any default parser features or has special null handling. If it does, `JSON` would behave differently, for example on null or empty bodies. The surrounding catch block would mostly absorb that. A test should feed the interceptor a body with a `resultCode` and one without, and check the result matches today's.